The OkHttp-based download in the update HTTP service treats every response as a usable file. When the server returns an error status such as 404 or 500, the error body gets written to disk and reported as a successful download. If the transfer fails partway through, for example when the connection drops, the output file stream is left open and the caller is never told that anything went wrong. Downloads should only be reported as successful when the server actually succeeded and the whole body was written. Otherwise the callback should receive an error, and no file handles or connections should be left open.

Right now the download callback checks whether `response` is null and then goes straight to reading `response.body()`. It opens a `FileOutputStream` on the target file and copies the body 2048 bytes at a time. When `total` is positive it reports progress, then closes both streams and calls `callBack.onSuccess(file)`. The HTTP status is never checked. A non-2xx response with a body gets saved as though it were the update package, and the installer probably fails on it later with a confusing error. Also, if `inputStream.read` or `fileOutputStream.write` throws partway through the copy, the exception leaves the method without closing `fileOutputStream` or the response. Whatever happens to that exception next, `callBack.onError` is never called from here, so the UI may keep showing progress indefinitely.

I'll handle the status first, before any reading. If `response.isSuccessful()` is false, I record the code, close the response so the connection is released, and report an `IOException` whose message includes the HTTP code through `onError`. Then I return. I close the response before calling back so that the callback's work can't leave it open.

For the copy, I could switch to try-with-resources. Instead I'm keeping the existing explicit-close style and wrapping the stream creation, the loop and the closes in a try/catch on `IOException`. That keeps the successful path identical: close the output, close the input, then call `onSuccess`. The file is still fully flushed and closed before anyone receives it. On failure I close `fileOutputStream` if it was created, swallowing any secondary error so it doesn't hide the real one. I also close the response, which releases the body's input stream, then pass the original exception to `onError` and return without calling `onSuccess`. Opening the `FileOutputStream` inside the try also covers the case where the file can't be created. A partially written file stays on disk, and whether the caller should delete it still needs a look.

Tests should cover several cases. A 404 or 500 response must produce `onError` with the code in the message, with no `onSuccess` and no file content written. A body that throws during reading must produce exactly one `onError` call and release the connection. A normal 200 response must still report progress and call `onSuccess` with the complete file. Unknown content length, where `total` is -1, must still finish without progress calls.